Activity banners can be configured server-side for different places in the app, but the app has no way to ask for the banners of a particular place. Screens that should show them need to load that configuration for their own position.

LiveApiService is a singleton that wraps the LiveApi interface. Its coroutine calls, such as getUserInfoExtraList, pass AccountModel.token() and return a BaseResponse. A failing request throws to the caller instead of reaching a callback. No call exists for banner configuration yet. So I am declaring fetchBannerConfig on LiveApi as a suspend-style GET, with the token in the Authorization header and a displayPosition query. I am also adding a thin suspend wrapper here that returns BaseResponse<ActivityBannerBean>.

The wrapper takes a DisplayPosition rather than a raw string and sends position.type. That way callers cannot send a position name the server does not know. The interface parameter is nullable, but the wrapper always supplies the position's type. I still need to check whether that value can be empty for any position. Errors propagate the same way as in the neighbouring calls, and this file needs the imports for ActivityBannerBean and DisplayPosition. A test should check that the request carries the current token and that displayPosition equals position.type. It should also check that a failed request throws out of the call.